The consent and rate-app screen no longer agrees with the rest of the app about what its state looks like. The consent manager now publishes the general preference values as its state, and the action that dismisses the rate dialog already works with that. The screen, though, still expects the old consent-only state, so the dismissal and the screen disagree about the type. The same applies to the time-of-day rows, which take a display-only value instead of the preference's own time value. The screen should read and pass the same preference types that the manager and preferences produce, so it keeps rendering and recomposing correctly.

Right now the screen body launches its effect, reads `uiState`, and branches on the result. `ConsentLoading` shows the progress indicator. Any other value that is not a `ConsentState` throws `NoWhenBranchMatchedException`. Otherwise it casts to `ConsentState`, checks `rateDialogVisible` to decide whether to show the rate dialog, installs the lifecycle observer through `DisposableEffect`, and finally calls `ConsentDialogs` with the latest value cast to `ConsentState`. `ConsentDialogs` and its restart lambda `RestartLambda` both store and take `ConsentState`. `ValueRow` and its `ValueRowBlock` take a `DisplayValue`.

The need comes from the manager side. The dispatcher branch that handles the rate-dialog dismissal now reads `ConsentManager.state`, checks `instanceof PreferenceValues`, and writes back `PreferenceValues.copy(...)` with the same argument list and the mask 229375. It then tracks "rate_app_dismissed". If the flow carries `PreferenceValues` while this screen still checks for `ConsentState`, the instance check here fails and the screen falls into the `NoWhenBranchMatchedException` path. So the UI side has to move to the same types. The base type becomes `PreferenceUiState`, and the ready state becomes `PreferenceValues`.

I could put a small adapter in the screen that maps preference values into the old consent state. That would keep two copies of the same fields, though. The dismissal already edits the preference values directly, and the adapter's copy would have to be kept in sync with that. Using the one type throughout is simpler and leaves a single source of truth. I keep `ConsentLoading` as the loading marker. It probably needs to be a `PreferenceUiState` now for the first `instanceof` to make sense, which I still need to confirm. The comments that mention the old state name get updated too, so the noWhenBranch comment reads correctly.

The compose plumbing stays as it is. The group keys are unchanged, and so is the restart group id -1596499865. The changed-bit arithmetic also stays: `dirty << 3 & 0x70 | 0x48` still moves `consentManager` into slot 1 and marks both arguments for comparison by instance. Only the parameter types of `ConsentDialogs` and the `consentState` field and constructor parameter in `RestartLambda` change.

For `ValueRow`, the row should take the `DayTime` from the preferences package rather than a separate display value. That way the caller can hand over the stored preference directly. The dirty mask compares `value` with `composer.changed`, which relies on equality. So `DayTime` needs sensible value equality, or the row will recompose too often or too rarely. I still need to check how it is defined. `ValueRowBlock` gets the same field and constructor type so that restarts pass the value through unchanged. Every call site of `ValueRow` probably has to switch from building a display value to passing the preference, and I have to go through them.

A test should pin down the loading path and the ready path. The loading state should show the progress indicator. When the ready state has `rateDialogVisible` true, the dialog should appear, and dismissing it should flip that flag to false in the manager's state and emit the "rate_app_dismissed" event. A state of an unexpected type should still end in `NoWhenBranchMatchedException`. For `ValueRow`, a test should check that changing the time value recomposes the row with the new value, and that an equal value does not.